When the user leaves the puzzle/seckill screen and returns, the data fetch and the seckill countdown from the previous visit keep running. Each resume starts another fetch and another countdown on top of the old ones. Leaving the screen should stop its pending load and its ticking countdown, so coming back starts exactly one of each.

Right now onResume calls loadData on every resume, and that path builds a CountDownTimer as a local variable and starts it. Nothing holds a reference to it afterwards, so nothing ever cancels it. The request made through ads is not stopped when the fragment goes away either. After a pause and resume, both the old timer and the new one tick into the same digit views, and a late response from the earlier load can still arrive. That leaks work and probably makes the display flicker.

Since onResume is where everything starts, onPause is the matching place to stop it. I'll keep the countdown in a field, cdt, and add onPause to call ads.setCanceled(true) and cancel cdt. cdt needs a null check because the countdown may not have been created yet when the first pause happens. I assume ads is always set by then, but that needs a look. A test should pause and resume the screen and check that only one countdown is ticking and that no result from the cancelled load gets applied. The sibling fragments get lifecycle cleanup too, but in other callbacks: onStop in HeadlineFragment and onDestroyView in ServicePromiseFragment.